The hand-written injector classes implement an interface called dagger.android.c_2 with a method i(ComponentCallbacks), which is unclear. It also does not match Dagger's own contract. Injectors should implement the standard dagger.android.AndroidInjector with inject, so dispatching code and readers see the familiar API, and injection targets are not limited to ComponentCallbacks types.

Today BillingInfoActivityInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). Inside, it casts the argument to BillingInfoActivity and fills its fields, setting the dispatching injector first so the activity's fragments can be injected. The odd interface and method names are the problem. They hide that this is Dagger's AndroidInjector contract, and ComponentCallbacks is narrower than the Object parameter that inject takes. I'll switch the implemented interface to dagger.android.AndroidInjector and rename the override to inject(Object). The cast stays the same, so handing it a non-BillingInfoActivity still throws ClassCastException. The now-unused ComponentCallbacks import goes.

This can't be done in one file, because every implementer must move together. That includes the fragment injectors that switch on an index, the activity subcomponents, and CampaignObserverWrapper. Callers invoking i probably need updating too, and that still needs a look. A test should confirm that dispatching through inject populates BillingInfoActivity's fields, and that a wrong target type still fails with ClassCastException.